The change-version screen compares the installed app version to "sf 5.1.1" as plain text. Text order is not version order: for example "sf 5.10.0" sorts below "sf 5.2.0". Users can therefore see the wrong message about whether their app is outdated. The check needs to compare the version numbers numerically, part by part.

In setUpViews, the version string from CustomMethods.getAppVersion is checked against the literal "sf 5.1.1" with Kotlin's > operator. On strings, that operator compares character by character. A multi-digit part like "10" therefore sorts below "2" because of its first character. A future major number such as 10 would flip the result, and the "older version" text and hidden description would show for the wrong builds. Padding the strings or fixing the format would break as soon as the version scheme changes, so I want a real numeric comparison.

I'll add a small private compareVersions helper. It pulls out every run of digits with a regex, which ignores the "sf " prefix or any other label, and turns each into a Long, falling back to 0 if parsing fails. It then compares the parts in order, padding the shorter list with zeros, so "5.1" equals "5.1.0". The condition keeps its meaning: it is true when the installed version is greater than 5.1.1. Tests should pin down 5.10.0 > 5.2.0, equal versions returning 0, unequal lengths, and a missing prefix.